The device list cache update code is littered with redundant integer conversions on fields that already hold Int values: the device config entries, the defence state, the changeable info entry and the online status value. These conversions generate compiler warnings and make the code read as if it handles raw bytes, which is misleading when judging things like the 0xFF "no defence state" check. I want the cache update logic cleaned up so it reads plainly. Every comparison, flag and state update must behave exactly as it does today.

When a device list entry arrives, the cache manager compares its fields against the stored contact and copies over anything that differs. It checks devConfig[0] against configFunction and devConfig[2] against configFunction2, and devChangeableInfo[0] against infos. It passes devDefenceState to setFishMode, setSceneMode or setDefenceState unless the state is 0xFF. It takes bit 0 of devConfig[2] as supportPermissionManage, and it maps an online value of 2 to 1. Every one of these reads calls toInt() first, even though the values are probably already Int.

Before I drop anything I need to confirm those declarations, because the cleanup is only harmless if they really are Int. The 0xFF check depends on it. If devDefenceState were a signed byte, toInt() would sign-extend it and the comparison would behave differently. The same goes for the direct comparisons against devInfo's Int properties, though not for the "1 and" mask, since sign extension leaves bit 0 unchanged. If these values were Bytes, comparing them to Int properties like configFunction would not compile without a conversion, so a clean compile after the removal tells me the types line up. Since nothing else in the project needs to change, I'm relying on the existing declarations rather than retyping them. I check the data class behind devConfig, devChangeableInfo, devDefenceState and getDevReadOnly(...).online.value to be sure each is an Int or an Int-typed array.

The only real alternative is to leave the calls in and suppress the warnings, but that keeps the false impression of byte handling. Removing the calls is the honest fix, and it doesn't touch the control flow. That flow stays as it is: the nonzero guards on configFunction, configFunction2 and infos, the isSmartHomeContatct() and defenceFlag != 0 condition for fish mode, and the isSupportFunction2(1) branch choosing scene mode over defence state. The comment about bit 0 being applied even when devConfig[2] is 0 stays accurate. The one stray semicolon after isChanged = true in the infos branch is harmless, so I leave it.

A test should pin down that behavior is unchanged. A devDefenceState of 0xFF must leave the defence and scene state untouched. A devConfig[2] of 0 must leave configFunction2 alone but clear supportPermissionManage. An online value of 2 must become onLineState 1, and other values must pass through. A nonzero devConfig[0] that differs from the stored value must update configFunction and mark the entry changed.